The four-argument TaskDispatcher constructor has meaningless parameter names (obj, obj2, i, z), so readers cannot tell which is the argument, the target, the kind, or the overload selector. Case 14 in run() uses a stray local name, ringEditActivity2. The names should describe their roles, with behavior unchanged.

The swapped-order constructor of TaskDispatcher takes obj, obj2, i and z. It stores obj as argument, obj2 as target and i as kind, and it ignores z. The Javadoc already explains all of this, but the signature does not, so anyone reading a call site has to check the body. I am renaming the parameters to argument, target, kind and swapped. Each one then matches the field it sets or, for swapped, the overload it selects. I keep the `this.` qualifiers so the assignments reach the fields that the same-named parameters shadow.

In case 14 of run(), the local holding the AudioLoadThread's activity is called ringEditActivity2. The "2" does nothing, so I am dropping it. The related classes DispatchRunnable and TaskRunnable get the same naming cleanup. None of this changes behavior: argument order, casts, the read_error handling and the catch path all stay as they are. Parameter names do not affect call sites, so existing tests only need to keep passing.